Several comments in TVListingsPanel point at the wrong thing. A section marker names an implementation that doesn't match the code under it, and other comments refer to methods by placeholder symbols that mean nothing. Readers are misled about which methods the comments describe. The comments should name the real methods.

Three comments in TVListingsPanel are wrong or unreadable. The section banner after the updater is queued says "Begin the ListingsTable Implementation," but the code below it implements TabSelectionListener. The doc comment on the date-fallback method says that "ā" hands it over with invokeLater. The code that caller is in is guideChanged. The note above the scheduleMenuItem check mentions "show.Ł()", but the condition just below compares System.currentTimeMillis() with show.getStart().getTime(). So the comment should say getStart(). I will write the real names into all three so each comment matches the code it describes. The logic stays as it is.

I want the fallback-order text to stay as it is: previously selected date, then today, then the last date. Only the caller's name changes. The guard on scheduling also stays the same, so nothing needs testing beyond the build. The same kind of cleanup is going into the options and path settings panels, where comments now name release(), getQuota(), getUsedSpace() and similar methods. I should grep TVListingsPanel for any other stray symbols of this kind.